Scroll and layout code uses a local orientation type, Orientation3, where Compose's own Orientation belongs. The lazy scroll helpers need to compare against the same Horizontal/Vertical values that Compose layout info reports, so that main-axis size lookups stay consistent with the rest of the scrolling code.

In MiscHelper, getMainAxisSize checks whether scrollProvider.layoutInfo().orientation equals Orientation3.Horizontal. If it does, it reads the x component of scrollOffset(); otherwise it reads y. The rest of the scroll code is moving to androidx.compose.foundation.gestures.Orientation: ScrollState, LazyListFractionMapper, ScrollOffsetProvider, ScrollableLazyContainer, AnimatedSlide and TimelineRowFactory. Once they switch, this helper would compare a Compose Orientation against Orientation3, which probably no longer type-checks. I'll import Compose's Orientation and compare against Orientation.Horizontal. The if/else shape stays, so any orientation other than Horizontal still falls through to y, as the KDoc says.

I'm not adding a local alias or wrapper, since every caller now uses the Compose type. The other files not yet touched still need a check for leftover Orientation3 references. A test should pin down that a Horizontal layout returns the x offset and a Vertical layout returns the y offset.